The exit screen's code is hard to read. It uses bare numbers where Android has named constants: the window feature and full-screen flags, the intent flags on the close button, and the list orientations. It has casts on view lookups that add nothing, and names like `w`, `z`, `jSONArray2` and `valueOf` that say nothing about what they hold. The same patterns appear in the other exit, splash and permission screens. I want this screen tidied so a reader can see what each call does without looking up numbers. Its behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Two comments are there to explain that 1 means no title and 1024 means full screen. The close button's listener builds its `LauncherActivity` intent with `setFlags(32768)` and `addFlags(67108864)`. The recycler gets a `LinearLayoutManager` with orientation 1, and then another with orientation 0. None of these numbers says what it means. I'll replace each with its platform constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. Those have the same values, so the compiled behaviour doesn't change. Once the names are there, the "feature 1 / flag 1024" comments can go. I'll keep the part that explains why the window request comes before `setContentView`, because that ordering still matters. That means adding imports for `Window` and `WindowManager`.

The view lookups cast to `TextView`, `ImageView` and `RecyclerView`. The fields already have those types, so the generic `findViewById` can infer them and the casts are noise. The other screens are getting the same treatment, so that form is probably fine for the project's compile setup. Still, the build needs to confirm it.

Inside `LoadAdsTask`, the names hide the data flow. `w` becomes `adsJson`, `jSONArray` becomes `applications`, and the loop's `jSONObject` becomes `application`. Parameters `strArr` and `str` become `params` and `result`. The catch variable `e2` becomes `e`. In `onCreate`, the unused `z` becomes `adsEnabled`. It stays an unused local, because removing the read of `MyApplication.adsEnabled` is not something I want to slip into a rename. In `onPostExecute`, the local alias `activity_Exit` only stands for `Activity_Exit.this`, so I'll use the qualified `this` directly.

The shuffle needs the most care. Today it boxes the random index into an `Integer` named `valueOf`, unboxes it twice, and goes through an alias `jSONArray2` that is the same object as `this.appList`. I'll compute a plain `int swapIndex` with the same expression, `random.nextInt((length + 1) - 2) + 2`, so the range of 2 to `length` inclusive stays the same. The swap itself doesn't change: read the entry at `swapIndex`, put the entry at `length` into `swapIndex`, then put the saved entry at `length`. `applications` and `this.appList` refer to the same array, so mixing them in the loop bound and the body is still consistent. I'll leave the existing comments about the index range and the first two entries staying put, since they still describe the code exactly.

Nothing here should change runtime behaviour. The catch blocks, the network check before running the task, the two `setLayoutManager` calls and the ordering of the cache-list resets all stay as they are. Anything about those belongs in its own change, not in a readability pass. The other exit screen, the splash screen and the permission screen get the matching cleanup: flag constants, `Context.MODE_PRIVATE`, `Color.WHITE`, `Toast.LENGTH_SHORT`, the `VERSION_CODES` names, and dropped casts. That way the same ideas read the same way across the app.

Since this is meant to change nothing, a test should pin the visible outcomes. The close-button intent should carry exactly the combined clear-task and clear-top flags. The activity window should have the full-screen flag set. The recycler's final layout manager should be horizontal. The shuffle should keep indices 0 and 1 unchanged, and it should keep the same set of entries across several random seeds.